When a host opens their room without camera and microphone permission, the room asks for them. Granting both still leaves the room without a voice engine or channel, so the host has to leave and come back. The room should join its channel as soon as both permissions are granted. Closing the room should also restore whatever crash handler was installed before, not clear it. One gift-channel path also appears to advance the primary gift queue when it shouldn't.

Today onCreate installs a RoomCrashHandler as the default uncaught exception handler, and onDestroy sets it to null. That silently drops any app-wide handler that was there before. I'll save the handler found in onCreate and put it back in onDestroy. The permission request goes out with request code 22, but the activity has no onRequestPermissionsResult, so a grant does nothing. Engine creation and joining the channel already happen in onCreate. Rather than copy that setup into a callback, I'll call recreate() when code 22 comes back with at least two results and every one is PERMISSION_GRANTED. A partial grant or a denial then leaves the screen as it is. recreate runs onDestroy, which restores the previous handler before onCreate saves it again, so saving and restoring stay balanced.

In the gift handling, one early-return branch calls sendNextPrimaryGift just before returning. The fall-through after the branch calls it too, so that branch probably advances the queue in a case where it shouldn't. I'll drop the call inside the branch, though the gift flow around it still needs a check. The test should start the room with only POST_NOTIFICATIONS granted. It should check that request code 22 was asked for and that no RtcEngine exists yet. Then it grants both permissions, delivers the result, and waits for an engine on the session's channel and a single room entry.